In this list view's touch handling, a cancelled touch gesture is treated exactly like a finger lift. When the system cancels a touch, the list can act as though the user tapped or dropped an item. A cancel should simply abort the gesture, cleaning up any drag in progress, with no click or drop side effects.

In onTouchEvent, ACTION_UP shares a case with default, so every action other than down and move, including ACTION_CANCEL, runs the lift path. That path calls removeAllMessages(), then checks mGestureMode. If the mode is GESTURE_DOWN it notifies mSlideDragNDropListener for mStartPosition as a tap, and it probably finishes other modes the same way. A cancel usually means a parent took over the touch or the view was torn down, so firing a tap or committing a drop then is wrong.

I keep the shared case and branch on action right after removeAllMessages(), so pending messages are still cleared. On a cancel, if mGestureMode is GESTURE_HOLD_MOVE I call onStopDrag() so the floating drag state does not linger. Then I reset mGestureMode to GESTURE_NONE and break before any listener callback. A separate case would duplicate the cleanup. Tests should check that a cancel in GESTURE_DOWN fires no tap and that a cancel mid-drag stops the drag without a drop.